In the preferences store, several parameter and local variable names no longer match what they hold. The notification-trigger add and remove methods take a long called `pkg` and a string called `regex`, even though the long is an id and the string looks like a package name. The private set helpers use leftover names such as `class_package`, `mi_strings`, `oldAlarms`, `maybeInvalidIntents` and `triggersId` for generic values. Please give them accurate names so the class is easier to read and harder to misuse. Behaviour and the stored preference format must stay exactly as they are.

The class keeps sets in SharedPreferences as one joined string per key. Integer sets go through saveIntSet and removeIntFromSet. String sets go through readStringSet, addToStringSet, saveStringSet and removeFromStringSet. Reading splits the stored string on a double pipe, and a blank value gives an empty set. Adding saves only when the element is new, and removing saves only when it was present. Notification triggers are stored as strings built from the long argument, a colon, and the string argument.

The trouble is purely one of names. addNotificationTrigger and removeNotificationTrigger call their long `pkg` and their string `regex`. A caller reading the signature could reasonably pass a package name where an id belongs, or think the second argument is a pattern. The generic helpers carry names that look tied to one use: `class_package` and `mi_strings` in the string-set helpers, `maybeInvalidIntents` in saveStringSet, `oldAlarms` in readStringSet, and `triggersId` in saveIntSet. They are shared by several preference keys, so those names are misleading wherever the helper serves a different key.

My plan is renaming only. The notification methods take `triggerId` and `packageName`, which fits the long-then-string shape and the colon-joined entry. I should still check the call sites to confirm that is what they actually pass. The string-set helpers use `value` for a single element and `values` for the set. saveIntSet takes `values`. removeIntFromSet takes `alarmId`, to match its existing `alarms` local, since in this class the integer sets appear to hold alarm ids. I considered a bigger cleanup, such as a typed trigger object or a different storage encoding. That would change what is written to preferences and would need a migration for data users already have. A rename fixes the readability problem with no such risk.

The edge cases mostly concern keeping things exactly the same. Java binds arguments by position, so renaming parameters does not affect any caller. The entry string keeps the same order, id then colon then name, so existing stored triggers still match on removal. The save-on-change checks, the split pattern and ARRAY_SEPARATOR stay untouched. In removeIntFromSet, `alarms.remove` still receives an int that autoboxes to remove(Object) on the HashSet<Integer>, just as before. I also need to make sure the new local `values` does not shadow a field of the same name. If one exists, the helpers would quietly refer to the local instead.

Nothing else needs to change, as far as I can tell, because every renamed identifier is a parameter or a local. The one thing I still need to check is any Javadoc or comment elsewhere in the class that mentions the old names, such as `pkg` or `regex`. Those should be updated so the docs don't contradict the signatures.

Tests should pin down the current behaviour rather than the new names. Adding a notification trigger with an id and a package name should leave exactly one entry made of the id, a colon and the name. Removing the same pair should delete it, while removing an absent pair should leave the stored value unchanged. Adding a string that is already present should not rewrite the preference. A blank preference should read as an empty set. Removing an absent integer from an int set should also write nothing. Together these show the rename left the persisted format and the write conditions exactly as they were.